The institution code "101" and the alert button type "SINGLE" are hard-coded as string literals at every call site across the login screen, menus and consent list. Deploying to another institution, or changing the alert style, means hunting down each copy. These values should be defined once and shared.

In the login screen, alertView passes the literal "SINGLE" to csAlert.setContent, and the login request puts "101" under dutInstCd. The same two literals appear elsewhere. LeftMenu uses them in its date-range alerts and in the ward, department and patient-list requests. RightMenu uses them in its consent searches, sometimes under the key instCd rather than dutInstCd. ConsentListAdapter uses them too. Nothing ties these copies together, so changing one would quietly leave the others sending a different institution code. I want one shared constants holder with INST_CD and ALERT_BTN_TYPE, and every call site pointing at it.

Other options would be reading the code from resources or passing it through the activity instance. Either would mean wider plumbing for a value that is fixed per build, so a static constant is the smaller step. Behaviour must stay identical. The constants have to equal "101" and "SINGLE" exactly, and the instCd versus dutInstCd keys stay as they are. A test should pin the login request's dutInstCd to "101". I still need to grep the remaining files for leftover literals.